On the browser whitelist screen, tapping save before the child's list has loaded does nothing. Nothing is sent, no callback runs, and the user gets no result and no explanation. The same silent path exists on the phone/contact and app config screens. Saving then should be refused with the "cannot change now" message, and no progress should be left showing. Separately, if the system recreates the activity while the add-address dialog is open, saving from that dialog can crash. After recreation the dialog should simply be gone. Both cases need tests, as does the prompt on leaving with an unsaved added address.

Today `sendConfig` in `BrowserConfigContentFragment` reads `getHeaderEnabled()` from the list fragment and posts only when it is non-null. Its own comment admits that otherwise neither callback is called. `PhoneConfigContentFragment` and `AppConfigContentFragment` have the same gap. Whatever the base class does on save, such as showing the progress bar, probably never gets undone, and the user sees nothing. I'll add an else branch in all three that calls `errorCallback.onError` with an `ErrorResponse` carrying `R.string.cannot_change_now`. That lets the existing error path do the reporting, so I don't need a special case in the base class. I still need to check that the base error handling hides the progress bar and toasts the message, because that is exactly what the test will assert.

The recreation crash looks tied to `onActivityCreated`. It checks whether the child in `R.id.configRecycler` is a `PhoneSmsConfigListFragment`, which is the wrong class for this screen. So the browser list is always replaced, even when it was restored after recreation. A restored add dialog would then probably point at a list fragment that no longer exists. Checking for `BrowserConfigListFragment` stops the needless replacement. The wanted outcome is that the dialog is not around after recreation, and the dialog side still needs a look to see how it gets dismissed or is never restored. The now-unused `PhoneSmsConfigListFragment` import can go.

For tests, recreating needs the `ActivityController`, so `StubServerRule` gets a `loggedInController` that `startLoggedIn` delegates to. The recreation test opens the screen and taps the fab, then confirms the "AddEditConfigDialog" is present. It recreates, waits for an active fragment, and asserts no fragment with that tag remains.

The refusal test opens the screen for a phone number the stub server doesn't know, so the header never loads. It taps save and asserts the progress bar is `GONE` and the latest toast is `cannot_change_now`. In the existing job test, right after adding an address, I'll also assert that `canNavigateBack()` returns null. That pins down that an unsaved change triggers the "Alert" dialog, which I then dismiss so the rest of the flow continues unchanged.